The calculator fragment is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to its widget type, and the price, value and less-percentage calculations cast operands to double when the arithmetic already happens in double. The IDE and lint flag each one as redundant, which buries real warnings and makes the money formulas harder to read. I want these casts gone so the file reads cleanly and matches the same tidy-up across the other screens. Every figure the calculator shows must stay exactly as it is now.

The fragment looks up its carats field with getView().findViewById(R.id.CaratsTextField) and casts the result to EditText before storing it in Clickedtextbox. It does this in two places: the reset after a listing change and the clear-all path. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. The same pattern appears in the stone search fragment, the inventory activity and its list adapter, and the main activity's drawer lookup, and those get the same treatment. A fully qualified AdRequest.Builder in the settings screen, where AdRequest is already the declared type, goes too.

The numeric casts need more care, because that is where removing a cast could actually change a result. They sit in the price and discount-value entry path, the recalculation after a discount percentage changes, CalculateLessNetValue, and the Plan A comparison. Each one wraps ListingPrice, Price, Value or CalcCarat in (double), mostly before multiplying. Java widens an int operand to double whenever the other operand is double. So the casts are only redundant if each product already has a double on one side. I read CalcCarat as probably a double, given it divides RetrievedPrice in the Plan A percentage, and DiscountPerc, Less1Perc and Less2Perc as probably doubles, given expressions like (DiscountPerc + 100) / 100 are meant to yield a fraction. I still need to check their declarations before touching anything.

If CalcCarat turned out to be an int, then ListingPrice * CalcCarat and Price * CalcCarat would become int multiplication. That could overflow on large stones and would silently change the rounded Value and DiscountTextValue. The same applies to the percentages: if Less1Perc were an int, Less1Perc / 100 would truncate to zero. So the precondition for this cleanup is that those fields are doubles. Only where that holds do I drop the cast. The plain assignments getListPrice = ListingPrice are safe either way, because assigning an int to a double widens it implicitly.

Math.round on a double returns long, so the (int) casts around it are not redundant, and they must stay. Removing them would not compile. The same goes for the int arithmetic that follows, such as the subtraction of Value from the rounded list total. I am also not restructuring the formulas or renaming fields like EditText, which shadows the class name. That is confusing, but it is outside a cast cleanup.

The generic findViewById needs a compile SDK or support library new enough to provide it. The build already relies on that elsewhere, in the settings screen's uncast view lookups, so that is probably already in place. Clickedtextbox must be declared as EditText, or a supertype, for inference to pick the right type. If it were declared as a narrower type, the lookup would fail at runtime rather than at the cast, but the failure would be the same either way.

A test should pin the calculator's outputs before and after. With a listing price of 10,000, 2 carats and a discount of -30, the price should be 7,000. The discount value should be 14,000 and the discount amount 6,000, matching the worked examples in the comments. Less1 and Less2 percentages should produce the same rounded less values and net. Entering a price directly should give Value equal to price times carats, rounded. The Plan A percentage should come out at -30.00 for the commented example. A large-carat case is worth adding so that any accidental int overflow would show up.